The Disposable and CompositeDisposable fields on the shared map base class have names that do not match what they hold. The field that holds the order-track animation is called addressMarkers. The smooth zoom animation lives in destinationMarkers. The 5 ms zoom-in loop is called routeTask. The delayed marker-animation handles go into crewMarkerList. Both the Yandex and Google map views use these fields. Reading either view today is misleading, and it is easy to cancel the wrong thing. Rename the fields and their cancel helpers so each one says what it actually holds. Runtime behaviour must not change.

Right now the Yandex view starts the order-track animation with Flowable.interval and assigns the chain to addressMarkers. clearTrackAnimation then disposes addressMarkers, nulls it, and re-arms canStartOrderTrack. The zoom animation goes into destinationMarkers, and animateZoomStep disposes destinationMarkers once it reaches the target. scheduleMarkerAnimation adds its delayed Completable to crewMarkerList. None of these names says what the field holds. The javadoc on animateZoomStep even says "calls d() on destinationMarkers", which tells the reader nothing.

The cause is plain bad naming on fields declared in AbstractAddressMap. They are shared by both map implementations, so I have to rename them at the declaration and at every use site together. In the base class, addressMarkers becomes orderTrackAnimation, destinationMarkers becomes zoomAnimation, routeTask becomes zoomInLoop, and crewMarkerList becomes scheduledMarkerTasks. The helpers follow their fields. cancelLocationTask disposes destinationMarkers, so it becomes cancelZoomAnimation, and its comment about "the location task" changes with it. cancelRouteTask becomes cancelZoomInLoop. In the Google view, the same renames reach startCameraLoop, the gesture handler that currently calls cancelRouteTask, the zoom setup and stepping code, cancelOrderTrack, and drawOrderTrack. In the base class, the call sites in destroy and in the method that currently ends with cancelLocationTask must switch too. So must the block that clears crewMarkerList when its size is above zero.

I am renaming rather than adding new fields. New fields would leave the old, misleading ones around, and the two views would drift. A plain rename keeps every dispose, null check and isDisposed guard exactly as it is. That includes the asymmetry between the helpers. cancelZoomAnimation always disposes and nulls. cancelZoomInLoop only does so when the loop is not already disposed, and its comment about that stays as is. The name addressMarkersTask is left alone, because it is a separate field. I should check that nothing confuses it with the old addressMarkers.

The fields are public, so anything outside these three classes that touches them by name would break at compile time. I need to search the project for other references to the old names and their helpers before finishing. I also need to update the comments that mention the old names. In the Yandex view that means the comment above the order-track interval, the animateZoomStep javadoc, and the scheduleMarkerAnimation javadoc. In the Google view it is the comment before its order-track interval.

Since behaviour must stay identical, tests should pin it down. Starting an order track and then clearing it should dispose the subscription and set canStartOrderTrack back to true. A zoom animation should dispose itself when it reaches the target zoom and set canMoveCamera to true. Markers scheduled through scheduleMarkerAnimation should be dropped when the scheduled tasks are cleared. destroy should still cancel the zoom-in loop.